The shared helpers for the list screen tests assume the list already has an adapter. Some screens only attach one when the server reply arrives, and some host the list inside a fragment. On those screens, waiting for a row count crashes with a null pointer when the first poll runs, when it should keep waiting. The pull-down gesture helper also never checks that the gesture started a refresh. A pull that does nothing still passes, and a later wait can be satisfied by the old data. The helpers should cope with lists that have no adapter yet, and the pull helper should fail clearly when no refresh starts.

Today the helper `list(root)` finds R.id.recycler_view and casts its adapter to BaseQuickAdapter. Callers then poll `list(root).getData().size()`. `nextPage` does the same inside `idleUntil`. If the RecyclerView has no adapter yet, `getData()` is called on null and the poll throws, so the test fails with an NPE on the first check instead of idling. Screens such as the zero-yuan list set the adapter only when the reply comes back, so waiting on them needs a count that tolerates "nothing yet". Probably the same holds when the recycler view is not in the view tree yet. I want a small `rows(root)` that returns -1 when the RecyclerView or its adapter is missing, and otherwise the data size. The value -1 can never equal an expected count, so the wait simply continues. I'll switch `nextPage` to it and move the existing tests' waits over as well.

I considered making `list` itself null-safe. But callers such as `titles` and the tapping helpers really need an adapter, and hiding the null there would just move the failure somewhere less clear. A separate count helper keeps those callers strict.

For `pull`, the frame is passed as a View and gets only touch events. I'll cast it to PtrFrameLayout and assert `isRefreshing()` right after ACTION_UP. That way a gesture that misses the threshold or the header fails with "the pull starts a refresh" rather than silently passing. Callers that wait afterwards should also wait for `!isRefreshing()` as well as the row count. Otherwise the unchanged old rows satisfy the wait before the reload happens. Tests should pin down that lists with a late adapter reach their count, and that a pull actually refreshes.